The 2020 course page cannot be reached or used today. It has no route name, and nothing supplies its presenter or user info. Users need to open it to play lessons, have their study recorded, leave lesson comments, favourite the course and see its teachers.

CourseComponent declares inject methods for many course screens, including CourseDetail2020BottomView, but none for the 2020 course activity itself. That activity relies on field injection of CourseDetail2020Presenter and UserInfoModel through @InjectComponent("CourseComponent") in onCreateSubView. Without a matching inject(CourseDetail2020Activity) overload, those fields probably stay null, and the first call such as presenter.getLessonCommentList would fail. So I am adding the import and the overload next to the bottom view's. A generic inject over BaseActivity would not fill the subclass's @Inject fields, so it has to be the concrete type.

Alongside this, the router needs course_detail_2020 and ng_course_teachers registered so that navigation by name works. A test should open course_detail_2020 for a course and check several things. The lessons and teacher line render. Opening a lesson records studyBehavior. The comment checks show their toasts ("评论不能少于5个字", "请输入有意义的评论内容"). A valid comment is stored against the lesson. Favouriting toggles both ways. The teachers link opens the teachers page.